SceneBase still refers to the old manager container, the old name of the scene field on GameState, and the old scene manager method name. The surrounding code has moved to the renamed APIs. SceneBase needs to follow so the project compiles again and scene switching keeps working.

Today SceneBase holds a `Managers` field named `managers`. `isBoard` checks `gameState.currentScene`, and `showScene` calls `managers.sceneManager.show(gameState.currentScene)`. Elsewhere in the codebase the container is now `GameManagers`. CoreGame already builds `new GameManagers()` for the application listener. The GameState field is now `scene`: the ending and story scenes assign `state.scene`. Scene switching goes through `sceneManager.changeScene(...)`. So SceneBase refers to names that no longer line up. I'm keeping the field name `managers` and only changing its type, so subclasses that read `managers.sceneManager` stay untouched.

The method signatures and the `isBoard` contract stay as they are, and gameState still must not be null. Only what the methods reach into changes. The rest of the project probably still needs a look for remaining uses of `currentScene` or `show(`. A test should confirm that `showScene` switches to the scene stored in `gameState.scene`, and that `isBoard` reports on that same field.